Several places in the app pass raw literals to Android framework calls. For example, the lock-screen text watcher opens the "login_info" preferences with mode 0. These values are hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behavior.

Right now, once four digits are entered, AccountLockScreenTextWatcher opens the "login_info" preferences with a bare 0 as the mode. It then reads "lockScreenPassword" from them. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same bare 0 is used for the "CLIENT_ID", "guide_activity_pref" and PREFS_NAME files in other classes. Several keyboard listeners also pass the string "input_method" where Context.INPUT_METHOD_SERVICE exists. I'll fix all of them together so the codebase is consistent.

I'm using the constants and not wrapping preference access in a helper. A helper would add churn for what is only a readability fix. This file needs an import of android.content.Context. Activity already is a Context, but the constant reads clearly through the class name. No behavior, keys or file names change. A test only needs to confirm that the lock-screen check still reads the same stored password.